The effects system's per-frame method is called clear, but it does not wipe effects. It advances every live effect by one tick, moving it and ageing it out at the end of its life. The name misleads callers and should become step, so that code reads as what it does.

The drawing test calls effects.clear() once per frame in a loop of life - 1 iterations, where life comes from Lookup.value(136, 1, 1). It then expects the spawned effect at a position built from its velocity and a gravity-like term that adds up as n(n+1)/2. One more call, and render leaves the spot at 0. So clear is really a simulation tick with expiry, and anyone reading a game loop that calls it would think effects get erased every frame. I rename it to step rather than keep clear as an alias beside it. Two names for one behaviour would keep the confusion alive, and clear should stay free in case a real "remove all" is ever needed.

Every caller has to move to the new name, probably including the main loop. Those still need a search. The test's meaning stays the same. Stepping life - 1 times must still leave the effect drawn at the computed position, and exactly one further step must remove it. That pins the off-by-one in the lifetime.